The pickup-site picker in the order confirmation screen is configured through a chain of single-letter builder calls (c, g, h, a, d, e…) and shown with addressPicker.a(list) and addressPicker.e(). Nobody can tell which call sets the title, colours, labels or selection. The picker library calls here, and in the other picker screens, should use the library's readable, documented method names, with no change in behaviour.

Right now showSelfPickupPicker builds the pickup-site picker with an anonymous listener and then a long chain of terse calls: c("选择自提地点"), g(14), h(0xffcccccc), a(0, 1), and so on, ending in a(). Later the caller fills it with a(list) and shows it with e(). The same letter stands for different things. a(...) means select options, submit colour, center-label flag, labels or build depending on its arguments, and c(...) is both title and background. That makes the setup close to unreadable and easy to break. The other picker screens (point order confirm, new address, person info with its time picker) use the same pattern, so I am moving all of them to OptionsPickerView / TimePickerView and their named methods.

I map each call by position and argument type, keeping every value the same: setTitleText, setContentTextSize, setDividerColor, setSelectOptions, setBgColor, setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor, setTextColorCenter, isCenterLabel, setLabels, setBackgroundId, build. The later calls become setPicker(list) and show(). The type of the addressPicker field and its listener's callback name probably need to match the renamed classes, so I still need to check them. I keep the existing order in which showSelfPickupPicker runs before setPicker, because the comment says it replaces addressPicker. A manual check should confirm the same title, colours and default selection, and that a selected site still updates the text view.